The log screen has no tests. We need Robolectric tests showing that starting and stopping frpc from a tab's button writes log rows, that LogActivity lists them oldest first, and that its clear action asks first, deleting every row on OK and keeping them on cancel. The start-and-wait-for-running flow, and the check of the tab button's state, exist only as private code inside the service test. So a new test would have to copy them, and the copies would drift apart.

FrpServiceTest has private helpers for the tab button. fab looks up the ViewPager by R.id.mViewPager, asks the LogPagerAdapter for the tab's fragment, and finds R.id.fab in it. shows compares the button's background tint with a colour, using the test's app context, and checks which resource the drawable was created from. running is shows with R.color.runningColor and the stop icon. start prepares the service, clicks the button, calls deliverStart, then idles until running is true. A log test needs exactly this flow: start FrpcService on tab 0, later click the button again to stop it. That test would sit outside the service test.

I'll move fab, shows, running and start into AppTestSupport as public static methods, next to prepareService, deliverStart and idleUntil, which they already use. I'd rather do that than make the log test extend FrpServiceTest or copy the helpers into it. One detail: the moved shows has no test-held app context, so it gets the colour from fab.getContext(). That should resolve the same colour, though I want to confirm that nothing theme-specific changes the result. FrpServiceTest keeps thin private wrappers: running, start, and stopped with colorAccent and the send icon. This keeps its existing call sites unchanged. It no longer needs the ContextCompat, FloatingActionButton and LogPagerAdapter imports, but it gains a static import of fab.

The new LogTest should cover three things. The first log row begins with "frpc 0.30.0 start with config " and the second is "frpc 0.30.0 stop". Clear with OK leaves both the list and the provider at zero rows. Clear with cancel keeps the rows. To avoid timing flakiness, the test should idle until the row count is reached rather than assert right after a click. The existing FrpServiceTest tests must still pass after the move.